When an existing ICMS tax rate line on a product is edited, nothing stops it from being changed to an origin and destination pair that another line already uses. The product then ends up with conflicting rates for the same route. Editing should reject this with a clear message, as creating a duplicate presumably does.

Right now the edit flow calls validaAlteracao, which only runs the generic validation service and validaPercentualIcmsEcf. It then removes the old element from the aliquotas set and puts the new one in. Nothing compares the edited IcmsGeral against the other entries in the set, so two lines with the same getOrigem and getDestino can coexist. The fix is to scan the set before the old element is removed and throw a ValidationException when another entry matches on both origin and destination. The record being edited has to be skipped. Otherwise a line whose origin and destination are unchanged would collide with itself.

I skip by matching getId. That assumes the id is set on entries being edited. If the id is null, nothing gets skipped. An unsaved entry that keeps its origin and destination would then probably match its own old copy still in the set and be wrongly rejected. I need to check how removeElementoAntigo identifies the old element, since ids may not be assigned yet. The comparison also calls equals on getOrigem and will fail if an existing entry has a null origin, so that needs a look too. Tests should cover three things: editing a line without changing its route succeeds, changing it to another line's route fails with the message, and changing it to an unused route succeeds.